After a search has been reported, pausing and resuming the search screen throws off the analytics page tracking. The pause closes the page on the profile tracker, but the resume always reopens it on the settings tracker. Resume should reopen the page on the same tracker that pause closed, so enter and exit events stay paired.

Today onPause looks at utReported. If it is set, it calls UTManager.ProfileTrack.reportActivityExit, and otherwise it uses the settings tracker. onResume ignores the flag and always calls UTManager.SettingsTrack.reportActivityEnter. The existing comment even says resume always opens the settings tracker. So once reportSearchStart has switched the page over to the profile tracker and set utReported, every later pause/resume cycle exits on the profile tracker and enters on the settings tracker. The profile page never gets a matching enter, and the settings tracker piles up enters with no exits.

The fix is for onResume to branch on utReported the same way onPause does, and to update the comment to say resume reopens the same tracker. I keep the flag as the single source of truth rather than tracking which tracker is active some other way. That keeps the two methods symmetric. The first resume, before any search, still goes to the settings tracker because the flag is unset. A test should drive a search that sets utReported, then pause and resume, and check that the profile tracker sees a balanced exit and enter with nothing extra on the settings tracker.